Several test fakes of the contacts and document providers each repeat the same boilerplate. They declare onCreate returning true and no-op insert, getType, update and delete overrides, even though each one only cares about what query returns. The repetition hides what each fake actually does and has to be copied into every new fake. The goal is for each test provider to state only its own behaviour.

Right now the Rows provider in MediaPickerTest extends ContentProvider directly. It overrides onCreate to return true, insert and getType to return null, and update and delete to return 0, all around the one method that matters, query. PhoneBook in BackupDataViewModelTest carries the same block. So do PhoneContacts and RefusingContacts in MainShellTest. PhoneContacts deliberately makes insert throw an AssertionError, and RefusingContacts makes applyBatch throw, but both still carry the rest of the stubs. I want one abstract base that supplies those defaults and leaves query abstract, so every subclass is forced to answer queries.

I'll put the base in com.garbenia.myapplicationlatest.ui next to waitFor, since that package is already shared across these tests, and call it ReadOnlyProvider. The stub bodies stay exactly as they are now, so behaviour does not change. The fakes that need more, such as the throwing insert and applyBatch, just keep their overrides.

After the move, the android.content.ContentProvider import goes away in each test file. I'm keeping the ContentValues imports in MediaPickerTest and BackupDataViewModelTest; whether they're still used there needs a look. No new test is needed. The existing tests passing unchanged is what confirms the refactor.